On a playlist page, tapping a track's "more" button starts playback of that track instead of opening its action sheet, so the track's options can't be reached. The more button should open the action sheet for that track in that playlist, as it should on album pages.

Right now onTrackMoreClick in PlaylistTrackClickListener calls MusicService.playPlaylistTrack with the playlist, the track, the adapter's filter text and page.flag, as if it were the row tap. The class comment also says the menu gets the current filter text, which describes that playback call, not a menu. The null-track guard is right and stays. The action sheet belongs to the navigator, not the page, and the page has no direct handle on it. I can reach it through the activity that hosts the page's view: cast page.view.getContext() to MusicActivity and call getActivityModel().showActionSheet(page.musicObject, track).

I considered adding a method to the page delegate for this. That would mean new delegate methods, and the album listener needs the same fix, so I'm using the same activity route in both. The cast assumes the page's view context is the MusicActivity, which probably holds but still needs a check for wrapped contexts. The filter text and flag are no longer used here, and the MusicService and Playlist imports go. A test should check that a more tap opens the sheet with the playlist and track and starts no playback, and that a null track does nothing.